The editor action handler checks IME actions against bare integers such as 5, 6, 4, 3 and 2. That makes it hard to tell which keyboard actions move to the next field and which finish input. It should read in terms of the named Android IME actions, and its behaviour must not change.

In onEditorAction, when actionId is 5 the handler sets editor.cursorMode to 1, notifies configurationMes with the session's viewId and returns true. When actionId is 6, 4, 3 or 2 it sets cursorMode to 3, notifies, and returns false. These values are Android's EditorInfo codes: NEXT is 5, DONE 6, SEND 4, SEARCH 3 and GO 2. So I can import EditorInfo and use IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO without changing what the code does. The input field class is getting the same treatment: its setReturnType now builds IME options from EditorInfo names rather than packed integers, so both sides will use the same vocabulary.

I am only touching this branch. The earlier path that returns false stays as it is, and cursorMode keeps its plain 1 and 3 values. A test should send each of the five actions and check the cursorMode that results, the return value and the notify call. It should also confirm that an unlisted action, such as IME_ACTION_NONE, still skips both branches.